In the VOD player, pausing the activity and coming back, for example by switching apps or the screen turning off, can leave the video surface blank, because the video views are never reattached on resume. Also, when the network comes back, playback starts again even if the user had paused it. The player should recover cleanly after pause and resume, and it should respect the user's own pause.

Today onPause pauses the player and detaches the views when it was playing. Its comment says onRestart attaches them again. But onResume only re-registers the connectivity receiver, so a plain pause and resume with no stop in between leaves the vout detached. I'll make onResume check vout.areViewsAttached(). If the views are detached, it sets the surface view and attaches them again. Doing this in onResume pairs it with onPause and covers both paths. I'll also fix the comment. The connectivity receiver resumes playback whenever the player isn't playing. So a user who paused, then lost the network and got it back, has their video start on its own. I'll also require the activity's `playing` state before calling play(). I'm assuming that state tracks the user's intent, which I still need to confirm.

There are two smaller cleanups. The Media object is released right after setMedia, since the player keeps its own reference. LiveActivity gets the same release. scheduleHide now clears any pending hideControlsRunnable before it resets the countdown to 8, so repeated calls don't stack up parallel countdowns. The test should pause and resume the activity through its controller, then assert that the player is playing and that the vout reports its views attached.